The startup database load in the welcome screen runs through a custom background task wrapper from the prefs package instead of the platform's standard background task. The wrapper is to be retired, so the welcome screen's first-launch and upgrade loading should use the standard facility and keep working exactly as before.

In WelcomeActivity, after working out firstLaunch and wasOldVersion, an anonymous LoaderTask<Void, Void, Void> is built. Its doInBackground notes SystemClock.elapsedRealtime() and then does the database setup. LoaderTask comes from com.ixtafen.tint.prefs. It is used with the same generic shape and override names as android.os.AsyncTask, so I can switch the base class to AsyncTask, swap the import, and leave the body alone. That is a smaller and lower-risk change than rewriting the load with a raw thread or an executor. I still need to check whether LoaderTask did anything extra, such as picking a particular executor, handling errors or logging. If it did, that behaviour goes away. The call that starts the task also needs a look: plain execute() on AsyncTask runs serially on newer API levels.

The overridden methods, including any onPostExecute that moves on from the welcome screen, should keep the same signatures. Other classes that still reference LoaderTask need updating before it can be deleted. A test should confirm that on a first launch and on an upgrade from an old version the background load finishes and the activity continues to the next screen.